On the personal report screen, if I switch tabs before the previous tab's report request comes back, the late reply is drawn into the newly selected tab's chart and stored as its data. I want stale replies from an earlier tab ignored, so each tab only shows its own data.

In the presenter, every callback (success, onFailed, onException) calls iView.resultPersonalReport with only the success flag, the list, totalAmount and the message. The activity then decides where the data belongs by checking currentTab at the moment the reply arrives. Nothing in the callback tells it which tab asked, so a slow reply after a tab switch ends up in the wrong data field and chart. The presenter already has the calculateType the request was sent with, so the simplest fix is to pass it back through all three callbacks. That means adding the parameter to IPersonalReportView and to the activity's override.

In the activity, I compare calculateType with the PARAM for currentTab and return early on a mismatch, so the stale reply is neither stored nor drawn. progressHUD.dismiss() still runs before this check, so the HUD always closes. Failure paths pass calculateType too, for consistency. A test should switch tabs while a request is pending and check that the earlier reply leaves the new tab's data and chart unchanged.